In CadreParamStyle, the field that stores the style's background colour is called `color2`. The name says nothing about what it holds. Someone reading the property switch, the Android branch that pushes the colour onto the cadre, or the border-inheritance check has to go back to the Javadoc to learn that `color2` is the background colour. The wanted outcome is a field name that states its meaning on its own, with no change in behaviour anywhere in the class. This matters because the class is read and edited often alongside other style classes.

The private field `color2` is typed `ColorValue`, and the Javadoc above it describes it as the style's background colour. It is set to null in the no-argument constructor. The other setup method assigns it from `newBgColor`. The value setter writes it under `PROP_BACKGROUND_COLOR` and, on Android, calls `cadre.setBackgroundColor(color2.getColor())`. The cleanup path resets it to null, and the getter returns it for `PROP_BACKGROUND_COLOR`. In the border logic it is compared by identity with `DEFAULT_COLOR` to decide whether to pull an inherited background colour. Every use is about the background, so the generic name is simply a leftover that hides intent.

I'll rename the field to `backgroundColor`. That matches the property constant it serves and the `newBgColor` parameter, and the Javadoc already says so. I considered keeping `color2` and adding more comments, but that leaves the confusing name at every use site. An accessor isn't needed, because the field is private and the existing property switch is the public path. Since the field is private, the rename stays inside this class and no other file has to change. I will still check for reflection or serialization that might look the field up by name.

The edge cases are about preserving behaviour exactly. The identity comparison `== DEFAULT_COLOR` must stay an identity comparison and must not become `equals`. The null checks before the Android `setBackgroundColor` call must stay in place. Both null resets must still happen. A test should set `PROP_BACKGROUND_COLOR`, read it back through the getter and get the same instance. It should also confirm that the border inheritance still fires when the background is left at `DEFAULT_COLOR` on a final demand.